The crop cursors and overlay handles fetch their icons through per-icon getter functions that take a reader scope. The byte reader is also reached through a singleton instance. This indirection is awkward and no longer matches how the resources module exposes drawables. Icon lookups in the crop code should use the resource module's generated accessors directly, with simpler byte reading and no behaviour change.

Right now CursorIcons builds its loosen and grip cursors inside lazy blocks. Each block gets a DrawableResource by calling getIconCursorLoosen or getIconCursorGrip with ByteReader.ReaderScope. It then reads the bytes inside runBlocking through ByteReader.instance.readBytes, using the path from ImageSource.getPath. CropOverlay does the same kind of thing for its eight handle icons, passing ByteReader.ReaderScope.instance to each getter. The scope argument adds nothing here except a dependency on how the reader is wired. My plan is to swap these calls for the generated Res.drawable accessors, iconCursorLoosen and iconCursorGripTightly, and to call readBytes on ByteReader directly. I'm assuming readBytes becomes reachable on the object itself, which I still need to check in the resources module.

The lazy and try structure, the Buffer handling and the cursor construction stay the same, so any failure still falls into the existing catch. The grip cursor now maps to the resource named iconCursorGripTightly, so I need to confirm that this is the drawable the old grip getter returned. A smoke test should load both cursors and all eight handle drawables without hitting the fallback path.